The new audio detail screen has no way to report page views, page exits, or praise and un-praise actions to our statistics services. Analytics needs these events from that screen, sent to every enabled statistics backend just as the existing web page events are.

Right now StatisticsDispatcher has entry points such as onWebPageOpen that work out a service type from the params. It has nothing for a plain content page opening or closing, and nothing for a praise or its cancellation. The audio detail screen is built on the AudioListWrapper contract, and it lets the user praise and un-praise items. It needs to report when a page is entered and left, and each praise toggle. I want an onPageEnter that loops over the services and calls trackPageView for each enabled one. The params carry id, title, url, tag, channel and content type.

The other three events differ only by a tag string, so I route them through one private onTagged helper that calls trackWithTag. I don't want three copies of the same loop. Services that are disabled must be skipped. A test should check that each method reaches only the enabled services and passes the right tag: "page_leave", "praise" or "cancel_praise". The screen code that calls these methods still needs wiring.